The config loader and similar network helpers store their pending GET request in a local variable named `g`. The name says nothing, so the code is harder to read and maintain. The variable should have a descriptive name, and the helpers should share the same convention. Behaviour must not change.

`loadConfig` builds a `GetRequest<ResponseData<ConfigModel>>` with `OkGo.get` against the config endpoint. It tags the request with the activity and executes it with a `JsonCallback`. The variable holding the request is called `g`. The same single-letter pattern appears in `PushAlertHelper.showPushAlert`, and probably in other helpers that still need a look. The problem is only readability: a reader has to look back at the declaration to learn what `g` is.

I am renaming the variable to `request` in every place that declares, tags or executes it, and in nothing else. The URL, the tag target and the callback body stay the same. I considered chaining `OkGo.get(...).tag(...).execute(...)` and dropping the local entirely, but a named local keeps the shape each helper already has and keeps the change a pure rename. No new tests are needed. The existing behaviour of loading config and tagging the request with the context should stay exactly as it is, and a compile check across all the touched helpers will confirm that the rename compiles.